Importing a database from a URL writes straight over the app's existing database file. If the download fails or is cut off partway, the user is left with a truncated, unusable database. An import should replace the old database only once the download has fully completed.

Right now the import opens a BufferedInputStream on the URL and opens a FileOutputStream directly on the path from getDatabasePath(importedName). Opening that stream truncates the existing file at once, so any exception during the copy loop leaves a partial file behind. The catch block probably reports the failure, but the damage is already done. I'll write to a sibling file named after localDB with ".tmp" appended. After the copy I flush and close the stream, then rename the temp file onto localDB. Putting it in the same directory keeps the rename on one filesystem. Closing before the rename makes sure everything has been written out to the temp file.

renameTo returns false rather than throwing, so I'll throw an IOException with "Couldn't replace database file". That lets the existing catch path handle it and skips the success toast. I still need to check two things. First, whether the finally block closing output twice is harmless, which it should be for FileOutputStream. Second, whether a leftover .tmp file after a failure needs deleting. A test should interrupt the stream partway and assert that the original database is unchanged. It should also assert that a full download replaces it.